Saving predefined query sets is unreliable in several ways. If writing one query or one set's query list fails but the final set-list write succeeds, the save still reports success, so the user loses data without being told. Repositories opened for each write are never released. Sets created in the dialog are not added to the known set list. The "new set" and "new query" prompts show each other's messages. A query without a container can pick up the previous query's container type. All of these should behave correctly, so that a save reports failure whenever any part of it fails.

The central problem is how `applyChanges` reports its result. It walks every set under `predefRoot`. For each query it calls `writeQueryInformation`, then `writeQueryListInSet` for the set, and finally `writeQuerySetList`. Each of these goes through `writeSettings`, which resets `bSaveStatus` to true before it tries to write. The existing comments already say this: after a series of calls, the flag reflects only the last one, which is the set-list write. So a failure while writing a query or a per-set list is hidden by a later success. I want `applyChanges` to keep a local `bAllSaved`, AND it with `bSaveStatus` after each query write and each set-list write, and at the end fold in the result of `writeQuerySetList`. I am not changing `writeSettings`, because its other callers rely on the per-call reset. The comments near the read and write code need updating to describe the combined result.

Next, the write helpers. `writeQuerySetList`, `writeQueryListInSet` and `writeQueryInformation` each pass `SettingRepository.getRepository(...)` straight into `writeSettings` and never release it. The helper that deletes a setting and then rewrites it keeps its repository in `r` but also never releases it. Since `release()` exists, getRepository probably hands out a counted or cached reference, and each save leaks one per write. I will store the repository in a local, write, then call `r.release()`. I expect `writeSettings` to catch its failures, because it sets the status inside a try, so the release should still run when a write fails. It is worth confirming that no exception can get past that handler.

New sets are put into `modifiedSet` in two places: the code that builds `tmpNewSet` under `predefRoot`, and the "New Set" menu action. Neither place adds the name to `setList`. Whatever reads `setList`, probably name lookups or duplicate checks, therefore misses sets created in the current session. I will append the user object in the first place and `val` in the menu action, right next to the `modifiedSet` update, so the two collections stay in step.

The two input dialogs have swapped messages. The "New Set" action prompts with `STR_NEW_QRY_MSG`, and the query-naming loop prompts with `STR_NEW_SET_MSG`. Swapping them back is all that is needed. The title `STR_PREDEF_QRY` is the same in both and stays as it is.

In the container-type lookup, `containerType` is set only when `container` is non-null. Judging by the later `containerType != null` check, the variable probably lives outside the current iteration. A query with no container could then inherit the type of an earlier one and go down the wrong branch. Setting it to null in the else branch makes that case fall through as "type unknown".

Tests should cover these cases. A failure while writing one query's information, followed by successful list writes, must leave `bSaveStatus` false after `applyChanges`. The same goes for a failing per-set query list. When every write succeeds, the status must be true. Each write helper should call release exactly once per repository it obtains, including when the write fails. A set created through either path should appear in `setList`. Each dialog should show its own message. A query with a null container, processed after one with a known type, must not be given that earlier type.